NearbyActivity sets up its sliding menu and handles update checks with bare numbers and string literals. It passes 1 to the SlidingMenu mode, touch mode and attach calls, uses "MAP_VIEW_ACTIVITY" as the map's group tag, and switches on 1 and 2 for the update state. These numbers don't say what they mean, and they can drift from the values other screens use. The code should read by meaning while behaving exactly as it does now.

NearbyActivity builds a SlidingMenu and passes plain 1 to setMode, setTouchModeAbove and attachToActivity. It hosts the map child under the tag "MAP_VIEW_ACTIVITY" and switches on UpdateHelper.getNeedUpdate() with cases 1 and 2. Case 1 shows a non-forced update dialog and case 2 shows a forced one. Nothing here is broken. The problem is that the tag string is repeated in NearbyHomeActivity and ECouponMoreStoreActivity. If one copy is mistyped, startChildActivity would probably fail to find the same child, and the compiler would not catch it. The numeric codes are the same kind of thing: magic values in several screens. The update values also appear in MainActivity and MoreActivity, which sometimes explain them only in comments.

I'll switch to the library's named SlidingMenu constants: RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. I need to confirm that each one really equals 1 in the SlidingMenu version we use; otherwise the behavior changes. The map tag will come from a GROUP_ID on MapViewActivity, so every caller shares one definition. The update cases will use NEED_UPDATE and FORCE_UPDATE on UpdateHelper. Those must stay compile-time constants to work as case labels, and they must keep their current values of 1 and 2. The default branch still shows nothing. The other callers of the same tag and codes change with this file. A test should pin down that each update value picks the same dialog flag as before, and that the map child is still found under its tag.